The bubble pool in Actor uses misleading names. The pool is lotteryOpenTask, the budget counter is openCount, and findTarget just repeats obtain. Readers of the sponge and fish code can't tell that these manage soap bubbles and a 50-bubble budget. The names should say what the fields do, and the redundant alias should go, with behaviour unchanged.

Actor keeps a static EntityPool in lotteryOpenTask and a static int openCount. init sets openCount to 50 and creates the pool. obtain returns null once openCount is not above zero; otherwise it decrements the count and pulls from the pool. FinishHandler and ShowFinishHandler free the actor back and increment the count. findTarget only calls obtain. The only problem is naming: "lottery open task" and "open count" have nothing to do with bubbles, and findTarget hides a plain obtain. I'll rename the fields to pool and available and delete findTarget. FishSpawnTask then calls obtain directly. I'm deleting the alias rather than keeping it as a forwarder because it has no behaviour of its own.

Both finish handlers and their Javadoc need updating, along with Actor's class comment. Other callers of these statics still need checking. SceneGraphTest should still show that starting one bubble leaves 49 available, that finishing the bubble restores 50, and that the next obtain returns the same instance.